Several Robolectric home-screen tests each carry their own helper for finding a shown dialog that contains a given view. Some tests look only at the latest dialog, which breaks when a loading dialog appears on top of the tip dialog. Timeouts also report only "timed out". I want one shared, wait-aware way to find such dialogs, and timeout failures that say what was on screen.

In this reverse-bid test I keep a private tipDialog() that walks ShadowDialog.getShownDialogs() and returns the first showing dialog that has R.id.bConfirm. Before using it I call AppStart.waitFor. H22to31HomeJobsTest has almost the same helper, except it returns the last match. H23RideEndTest has a third copy that does its own waiting. H14RideFlowTest and H5PreRideTest skip the helper and use ShadowDialog.getLatestDialog(), which is fragile: a loading dialog shown after the tip dialog becomes the latest and hides the one the test needs. That is the real bug, and the reason for the comment here that loading dialogs may come after the tip dialog.

I'll put two helpers on AppStart. shownDialogWith(viewId) returns, without waiting, the last showing dialog that has the view. dialogWith(viewId) waits until such a dialog exists and then returns it. Choosing the last match rather than the first means that when more than one dialog qualifies, the newest one wins. That matches H22to31's behaviour and is probably what callers expect. With the helper in place, this test no longer needs its Dialog and ShadowDialog imports, and the wait plus the click collapse into a single call. I'll also change waitFor so that on timeout it fails with the latest toast and the latest dialog's texts, which makes hangs easier to diagnose. The existing request flows should keep passing unchanged.